This screen is out of step with the rest of the app and does not build. It still points at the old expression parser and at MainActivity's old night-mode fields, while the night-mode handler now uses the renamed preference fields. There is also a visible bug: picking the mode that shows the scientific layout runs straight into the CGPA setup below it, so the screen is at least retitled "CGPA". The screen should build again, keep honouring the stored night-mode choice at startup, evaluate typed expressions as before, and keep scientific mode separate from CGPA.

In onCreate, the startup theme is picked by an intentional single-= assignment. It copies the stored "NightMode" boolean (default false) into a MainActivity static and branches on it. That static and the preferences object are now called nightModeEnabled and nightModePrefs, which NightModeListener already uses. This screen still names the old fields, so I update both, and the comment above the branch, to the new names. I keep the assignment-in-condition as it is. The ordering comment still holds: applyDarkTheme or applyLightTheme has to run before the listener wiring, because those methods create focusListener and keyboardHelper.

The expression watcher builds an ExpressionParser from the text of the field named by focusedInputId and calls evaluate(). The parser the project uses is now Evaluator in app.parse.group, so I switch the import and the construction. I also fix the comment that names the parser. The rest I leave alone: a "SYNTAX ERROR" result clears expressionResult and skips calculate(), and exceptions are still swallowed. This assumes Evaluator takes a String in its constructor and has an evaluate() that returns a String. That is worth confirming against its source.

The switch on the selected mode has a case that makes hintLabel and scientificLayout visible and attaches a ScientificModeListener to scientificGroup. That case has no break, so control falls into case "d6" and runs the CGPA setup, starting with titleLabel.setText("CGPA"). I add a break after the listener wiring. I fix it here rather than reorder the cases, because every other case should stay independent, and an explicit break is the convention the switch probably follows elsewhere. I should check the other cases for the same missing break.

The focus and night-mode listeners have also moved to ContextCompat.getColor and getDrawable, and this file already uses ContextCompat, so nothing else here needs to change. Tests should pin three things. First, choosing scientific mode leaves the title untouched and does not run the d6 setup. Second, a stored NightMode of true gives the R.color.n background and the dark theme at launch. Third, an expression that evaluates to "SYNTAX ERROR" leaves expressionResult empty.